The client select interactor does not do what its interface promises. It takes a dispatcher bundle rather than a plain CoroutineDispatcher, and it has no implementation of getObnoTraForInstitution, the suspending call that loads an institution's clients as FenreVioItem entries. The class should fulfil its interface and run that query on the dispatcher it is given, so the client select screen can load clients off the calling thread.

Today ObnoTraSelectInteractorImpl takes a LocalDataSource, which it keeps as clientRepository, and a CoroutineDispatchers object. It assigns that object straight to a field typed CoroutineDispatcher, and it never overrides the interface's suspending getObnoTraForInstitution(institutionId). I will change the constructor parameter to a plain CoroutineDispatcher. I will also add the override, which calls BuildersKt.withContext with this.dispatcher, a continuation object that carries this and the institutionId, and the caller's Continuation. The call returns the List of FenreVioItem, or the suspension marker. The sibling BrilaRelSelectInteractorImpl takes a LocalDataSource and a CoroutineDispatcher and wraps getMedicalInstitutions the same way, so I will follow that pattern instead of running the query inline on the caller's context.

The continuation class I reference still needs to exist, with a constructor that takes (interactor, long, null), and its body has to query clientRepository. Wherever this interactor is constructed, probably in DI, the caller must now pass a single dispatcher. A test should check that the query runs on the supplied dispatcher and returns the repository's list for that institutionId.